StartApp.event is the host's scripted-event hook: it takes lines such as "alarm UID", "firmware …" or "chat FRIEND TEXT" and acts out what a cloud or a person would do. It is public today, so test classes in other packages call it directly. The motion-clip test does this to fire a camera alarm. That ties the camera tests to the host's scripting internals. The hook should become package-private, used only by its own package, and the motion-clip test should cover only the clip jobs (101-102) that need no such hook.

Right now StartApp.event is declared public static and takes a CloudServer, a DevicesAround and a single line. The motion-clip test class has a second test, alarmNotificationOpensTheCamerasMotionEvents. It logs in, adds a camera and launches MainActivity through AppHost. It then calls StartApp.event(cloud, null, "alarm " + UID), taps "notification 0" and asserts that the top activity is MoveDetectionActivity with the right device_info UID. That call is the only reason this class needs event to be public. It is also the only place the class imports StartApp and MainActivity.

I want event to be package-private, so the scripting language stays an internal detail of the host package rather than an API other tests build on. I could keep it public and leave the test alone, but then nothing stops more tests from reaching in the same way. I could also add a public wrapper just for alarms, but that is the same leak under another name. So I will narrow the visibility and drop the alarm test from this class. I will also drop the StartApp and MainActivity imports it alone used, and cut "jobs 3, 112" from the class comment so the comment matches what is left.

The first test, covering listing, playing and downloading a clip, must stay as it is, down to the confirm-dialog click and the isExistsDownloadFile wait. Jobs 3 and 112, where the alarm notification opens that camera's motion events, lose their coverage here. Probably they belong with the host's own scripted checks, and I still need to look at where those run. I also need to check that no other class outside the host package calls StartApp.event. Any that does would stop compiling, and the build will point it out.